The list screen that renders explore results fails to build: the call that hands each row's composable content to the lazy list's items function is not accepted as written. I want it compiling again, with unchanged list rendering, keys and content types.

Inside ListContent's invoke, the code builds a key function and a content-type function from ExportBridges and wraps a ListItemTextLambda (holding the nodes, the ExploreViewModel and the LatLon) in composableLambdaInstance. It then passes that straight to scope.items alongside size, key and contentType. The items function takes its item content as a Function4 (scope, index, composer, flags). The value from composableLambdaInstance probably has a broader declared type, so Java does not match it cleanly to that parameter. A wrapper or adapter would add needless indirection, and changing the items call shape would ripple into other callers.

So I cast the result to Function4 at the call site and import kotlin.jvm.functions.Function4. The lambda key and the tracking flag stay as they are. Nothing else in this block needs to change: the key and contentType functions, the return of Unit.INSTANCE. The cast is checked at runtime, so a test should render the list with several nodes and confirm each row appears, keyed and typed as before, with no ClassCastException.